After resetting the export settings, the file naming option flips to rename mode with an empty new name, which is inconsistent with how the settings start out and load. A reset should keep the original file name, matching the normal defaults.

In ExportParamData, reset() sets fz_RetainOrigFileName to false and clears fz_OutputNewName. The Javadoc on reset() itself states that the field initializer and the load default are both true, so reset is the odd one out. The result after a reset is rename mode with nothing to rename to. That is a state the other default paths never produce, and it would probably lead to empty or odd output names.

The fix is to set fz_RetainOrigFileName to true in reset(), and to rewrite the comment to say that reset now matches the initializer and load default. I leave fz_OverrideName, fz_KeepFileName and fz_FileNameLen as they are. Their defaults elsewhere still need a look before anyone touches them. A test should call reset() and assert that fz_RetainOrigFileName is true and fz_OutputNewName is empty, ideally matching a freshly constructed instance.